The cache manager interface has two misleading method names. `getFileCount` really returns a storage state code, where 0 means writable. `isCached` actually deletes the cache file. Callers such as the download manager and the corruption-retry path read as if they do something else. The names should say what the methods do.

In `BaseFileCache`, `getFileCount` just returns `checkStorageState()`. Its own doc comment admits that the result is a storage state code and not a count. `FileDownloadTaskManager` writes to the cache only when the result is 0; otherwise it streams directly if `ignoreCacheError` is set and throws `FileLimitOverException` if not. `isCached` deletes the file if one exists, and the doc says it returns false only when deletion fails. `BasicDownloader` calls it to remove a corrupted cache file, and the comment there says so. Fixing the doc comments alone would leave every call site confusing, so I'm renaming the methods to `getStorageState` and `deleteCacheFile`. Their behaviour and signatures stay the same.

Because these are interface methods, the rename has to reach `CacheFileManager` and every override. That includes `TrimmableFileCache`, whose `super` call must change too. It also covers callers: `BaseFileCache`'s own removal path, `BasicDownloader`, and `FileDownloadTaskManager`, where I'll rename the local `fileCount` as well. Other implementations of the interface probably exist and still need a look. The existing `TrimmableFileCacheTest` assertions that the state is 0 should carry over under the new name, while `trimState.getFileCount()` stays as it is.